On the login screen the two "clear error" events are wired the wrong way round. When a validation message such as "Incorrect username." fades, the biometric-failure message appears in its place. When biometric sign-in fails, no message shows at all. Fading should leave nothing on screen, and a biometric failure should tell the user to use their password.

In the view model's event handler, ClearCompanyError sets state through LoginStateClearReducer, which stores errorType 7 (OTHER). ClearLoginError uses LoginCompanyErrorReducer, which stores errorType 1 (NONE). The callers send ClearCompanyError when a message has faded and ClearLoginError when biometrics fail. So the fade lands on OTHER, which LoginContent probably maps to the biometrics text, and the biometric failure lands on NONE, which shows nothing. The reducers themselves look right; only the dispatch is swapped. I swap which reducer each branch calls rather than rename the reducers or change the events that callers send, because that touches the least code. I rewrite the inline comment to match, and also the LoginErrorType doc comment, which states the same mapping.

Tests should pin down both paths. The first is a short user name: its message shows, then fades, and afterwards no biometrics text is present. The second is three failed biometric attempts with stored login data: the biometrics message shows, the biometric sign-in button is gone, and the stored login data is cleared.